DrmManagerClient has several misspelled or inconsistent names that make it harder to read and search. There is a field called SingleFileFlag that lacks the m prefix the other fields use, an inner handler field called mDrmMnnClient, a local variable and a parameter spelled "stutas", and a setSingleFile parameter spelled isSInglefile. The public ICallback.onComplete also carries the "stutas" typo in its parameter name. Every name should be spelled correctly and follow the class's existing m-prefix convention. Behaviour and the public method signatures must not change, so existing callers keep working unchanged.

The class keeps its state in fields with an m prefix (mVideoPath, mOperatorId, mTokenType, mContext). The single-file setting is the exception: it is stored in SingleFileFlag, set through setSingleFile(boolean isSInglefile) and passed to mRemoteAdoDrm.setSingleFile when the request is built. The EventHandler inner class holds its outer client in mDrmMnnClient, which is unclear. On MSG_FROM_SERVICE_CALLBACK it copies msg.arg1 into a local named stutas and forwards it to mICallback.onComplete. The ICallback interface declares that parameter as stutas too. These are naming problems only, and they make the code look careless.

I'll rename SingleFileFlag to mSingleFile, mDrmMnnClient to mDrmManagerClient, stutas to status everywhere, and isSInglefile to singleFile. Every change is local. The private fields and locals have no outside users, and a parameter name is not part of a Java method signature. So renaming the ICallback.onComplete parameter does not break any class that implements it. A wider cleanup that touches method names would break callers, so I leave method names alone: setSingleFile, MakeUrl, and the DrmErrorListener method omDrmError all keep their current spelling even though some of them look odd. Sibling classes are getting the same kind of cleanup for locals and private names, so this work fits that effort. I still need to check whether any reflection or string-based lookup uses these field names, although that seems unlikely for private fields.

Nothing else in the logic changes. The comment that says no null check is made on mICallback stays as it is. Because the work is only renaming, the useful check is that the project compiles and that existing tests still pass. A test could pin down that the value passed to setSingleFile reaches the remote setSingleFile call. It could also check that the status from a service callback message arrives at onComplete unchanged.